The class in the pagination package that holds one paginated chapter is named BookListener. It is not a listener, and its own doc comment has to say "(not a listener)" to prevent confusion. Readers of PageLoader, BookData, ChapterPageIndex and the loader callbacks are misled by the name. I want the type named for what it actually is, one paginated chapter, and I want no change in behaviour.

Today `PageLoader.paginate` reads a chapter's text and returns a BookListener, which is a plain value holder. It carries a 1-based `chapterNumber`, `pageOffsets`, the `text` and a `textOffset`. The background-paginated chapter waits in the `pending` field, typed as the same class, until the main thread adds it to the index. `ChapterPageIndex` keeps an array of these objects, `BookData` passes one through its constructors, and `ReaderLoaderCallbacks` walks that array looking for null slots. The name suggests a callback interface, which is why the doc comment has to disclaim it. The fix is a rename to `PagedChapter`. Adding a comment or a wrapper would leave the misleading name in every signature.

This is a rename and nothing more. The fields, constructor arguments and return points stay the same, and that includes both `return` sites in `Paginator.paginate`. Every import, field, parameter, array type and loop variable has to move together, because any one left behind breaks the build. In this file that means the import, `pending`, the local `first` and the return type of `paginate`. I also rename the `bookListener` parameters in `BookData` and drop "(not a listener)" from the doc comment. There is no new behaviour to test, so a clean compile and the existing loading flow should be enough. I should still search for any remaining references to the old name, such as reflection or proguard rules, to be sure none are left.